Wallet operations misbehave when the node or the file system does not cooperate. If the transaction count cannot be fetched, a transaction goes out with a made-up nonce instead of failing clearly. After a password change, the old keystore file stays on disk. Failed network calls should fail cleanly, and stale keystores should be removed.

Right now the nonce helper falls back to BigInteger.ONE whenever ethGetTransactionCount comes back null or with an error. That is worse than failing, because a transaction is signed with a nonce that is almost certainly wrong and is then rejected or stuck on chain. I want the helper to throw a WalletException carrying the existing sign-transaction-fail text. The contract-call path that calls getNonce then catches this and gets a null nonce. I still need to check how the rest of that function handles a null nonce, probably by marking the call as failed rather than sending. Other callers of getNonce also need a look, since they will now see an exception instead of a silent fallback.

When the password changes, the old keystore is only marked with deleteOnExit. On Android the process rarely exits normally, so the file lingers. I am switching to an immediate delete. But I only delete when the old path differs from the new keystorePath, because if both point to the same file, deleting it would destroy the wallet just written.

Tests should check two things. A failed transaction count must raise the exception instead of returning one. A password change must remove the old file while keeping the new one, and must keep the file when both paths are the same.